The profile image editing screen no longer builds against the reworked image repository: the call it uses to update the avatar is gone, and results now come back with non-null payloads. The screen should compile and update the avatar as before, with success and error callbacks intact.

Right now `updateAvatar` calls `imageRepository.setAvatar(imageId.toString(), "...")`, feeds each emission to `handleImageResult`, and launches the flow in `viewModelScope`. `handleImageResult` expects `Resource<GalleryImage?>` and `handleAvatarResult` expects `Resource<Long?>`. The repository has been reshaped, with other callers moving to names like `replaceImage`, `addImageToFolder` and `updateImage`. The avatar update now goes through `createImage` with the same two string arguments, and its flow probably emits `Resource<GalleryImage>`. If `Resource` is invariant, that no longer fits the nullable parameter type, so the handler signatures have to follow.

I am not wrapping the new calls in adapters to keep the old nullable types. Tightening the parameters to `Resource<GalleryImage>` and `Resource<Long>` matches what the repository gives, and it may let null checks inside the handlers go away. Those handler bodies and the other caller of `handleAvatarResult` still need a look to confirm they compile. The collection still runs in `viewModelScope`, so cancellation on clear stays as the comment describes. A test should pin down that a success resource calls `successCallback` with the image and an error resource passes its throwable to `errorCallback`.